A ProgressBar whose state already holds a fraction, for example from rememberProgressBarState(0.75), shows an empty bar when it first appears, and it stays wrong until the fraction changes again. A newly shown bar should take the state's current fraction at once.

Right now ProgressBarStateImpl's fraction setter forwards the value to the widget only if one is attached, and otherwise just stores it. setProgressBar checks that no widget is attached yet, requires a non-null value, and records it. It never pushes the stored fraction to the widget. So a state created with an initial fraction, or changed before the bar attaches, leaves the new widget showing its own default. The simplest fix is in setProgressBar itself: once the widget is accepted, assign it the stored fraction. Doing it there, not in the composable, means every path that attaches a widget gets the value. If the stored fraction is still the 0.0 default, this just sets 0.0 again.

I'll update the KDoc and the setter comment so they say the widget takes the stored value when it attaches. The test should mount a ProgressBar only after a flag turns on, using rememberProgressBarState(0.75), then settle and check that the widget's fraction is 0.75.